In the brand list, a row whose brand has no image name keeps showing the logo of whatever brand that recycled row displayed before. This mislabels brands while scrolling. Rows without an image should show no leftover image.

In onBindViewHolder of BrandAdapter, a non-empty brand.getImage() builds the uploads URL and loads it with Glide. On failure it falls back to defaultcenters. An empty name does nothing at all. Because RecyclerView reuses holders, holder.itemImage still carries the previous bind's drawable, and an in-flight Glide request for the old brand could probably still land on it. So the empty branch has to reset the view. Glide.clear on the ImageView cancels any pending request and releases what Glide put there. Setting a drawable directly would leave a running request able to overwrite it. I leave the null-name case alone; it still throws, as the comment says.

The image adapter needs the same fix in Picasso terms, with cancelRequest plus a null drawable. Both comments should be updated. A test should bind a holder to a brand with an image, rebind it to an empty-named brand, and check that nothing old remains.